Every job test class keeps its own private copies of the same small test helpers: the list of answer-key button ids, a click that also runs what the click posts on the main looper, a clock-advancing idle, and a lookup of the drawable resource an ImageView shows. The copies drift in names and details, and each new test has to copy them again. The learn-jobs tests should use the single shared set of these helpers that lives with the common test base, with no local duplicates, while every test keeps behaving exactly as it does now.

The learn-jobs test class currently declares its own KEYS array of the ten btn_answer_key ids. It has a private static click that calls performClick and then idles the main looper, so ButterKnife's one-click guard resets. It has a package-level static idle(long ms) that runs idleFor on the main looper with a Duration, and a private resId(ImageView) that asks the shadow drawable for getCreatedFromResId. The homework and testing job tests carry near-identical copies. In homework the lookup is already named res, and there is an idleUntil variant.

I am moving these into the abstract JobTest base that all three extend. Once the base declares public static KEYS, click(View), idle(long) and res(ImageView), the local copies in this class cannot stay. A static method in a subclass with the same signature hides the inherited one. Hiding with weaker access, private click or package-level idle against a public base method, does not compile. So the local click and idle have to go, not just become unused. KEYS could technically shadow, but keeping two identical arrays is exactly the drift I want to end.

For the image lookup I'm taking the homework name, res, as the shared one and renaming the calls here rather than keeping resId as an alias. Several assertions use it: the class-passed and un-open icon checks on iv_class_open, and the target and ball comparisons in missCount. The base version does the same shadow call, so the assertions keep their meaning. The shared click and idle bodies are the same as the ones here, so timing inside missCount should not change. That covers the idle(2100) after the answer and the KEYS index choice of seen + 2 when that is at most 9, otherwise 1.

This class also has helpers that look similar but differ in shape. A one-argument until(Callable) is used with a one-argument shown(int) that looks up views on the activity. The base gets until(long, Callable) and shown(View, int) / shown(Activity, int). These are different overloads and don't clash, so I'm leaving the local ones alone for now. Merging them would mean rewriting every call site, and that is a separate step. The waitFor polling with Thread.sleep in the base is untouched.

Once the helpers go, the Looper and java.time.Duration imports are unused here and can be dropped. The static shadowOf import and the Robolectric shadow imports are probably still needed for the media player and choreographer setup, so I'll keep them unless the compiler says otherwise. One thing to check: idle was package-visible, not private. Something else in com.lantenix.learn may call LearnJobsTest.idle directly. With the method gone such a call would need to reach the inherited public one or go through JobTest, so I need to search the package for that.

No new test is needed. The existing learn, homework and testing job tests are the check. They should compile with no hiding errors and pass unchanged. In particular, the drawable-resource assertions should still report img_learn_class_passed and img_learn_un_open where they did, and the view-move round should still land on a wrong count.